On the very first start, after a user accepts the privacy terms, a guest should land on the home tab by itself. The log-in page should not cover it, and no "session invalid" message should appear. Log-in stays one tap away through the title's back arrow. The start tool's description and printout should match this.

The Start runner launches SplashActivity against the stub server and prints the screen. With -Dstart.agree=true it answers "同意" and goes on to MainActivity. Its header says a guest finds the log-in page over the home tab, and the comment beside the fragment-stack printout says the same. Once the first start settles the guest session properly, that no longer holds. The stack should end at the home tab, with the back arrow as the guest's way to log in. The runner's code already prints the whole stack and the RootFragment's tab, so its logic can stay as it is. Only its header and that one comment need rewording to state the new outcome.

Other places change with it. StartJobTest should assert that the top fragment is RootFragment, that the user is a guest, and that leftArrow is shown. It should also check that no toast appeared, that the server refused no call for want of a valid session, and that sp_device_pass is stored. AppHost.main now has to tap leftArrow to reach the log-in page. One edge case needs its own test: a returning guest's second open should still land on LoginFragment.